The game screen class produces avoidable compiler and lint warnings. The block list is created as a raw ArrayList, which triggers an unchecked-conversion warning. The draw routine reads GL constants such as the colour buffer bit, texture flag and blend factors through the GL instance, which gets flagged as static access through an instance. A redundant pair of parentheses also sits in the ball positioning code. The class should build cleanly with behaviour unchanged.

Right now `blocks` is assigned a raw `new ArrayList()`. Its declared element type is probably generic, so the raw constructor gives an unchecked conversion warning. The diamond operator lets the compiler infer the type from the field and removes the warning. The list's contents and use stay exactly the same.

In `onDraw`, `gl` is fetched from `graphics.getGL()`, and then `GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` are read off that instance. These are static constants on the `GL10` interface. Reaching them through an instance compiles to the same values but is flagged as static access through an instance. It also wrongly suggests the value depends on which GL object is held. I'll qualify them with `GL10` directly. I'm not switching the calls to the `GLES10` constants: the calls already go through `GLES10` static methods, and `GL10` matches the declared type of `gl`, so it's the least surprising qualifier. I leave the `gl = graphics.getGL()` assignment alone because other code may rely on the field. Whether anything else reads `gl` still needs a look before anyone removes it.

The parentheses around `lastMissingY` in `topY - (lastMissingY)` add nothing, so I drop them. The surrounding clamp to `topY - 6` is untouched. None of this changes runtime behaviour, so no new test logic is needed. The check is that the file compiles without these warnings and that existing rendering and ball placement look and behave as before.